In the travel order list, rows for the 2021 order type (native product orders) show wrong content. The date line shows the city name instead of the order date. Because the row sets no visibility, it also keeps whatever the recycled row's previous order left visible or hidden, so transfer or charter sections, the comment button, or a hidden location can leak in. These rows should always show their own date, location and voucher button, with no stale sections.

In the 2021 branch of the orderType switch, send_date_info is first set to the formatted create-time date and then immediately overwritten with the city name. The location already goes to tv_location, so the second write is simply a mistake. The branch also never touches visibility. The comment above the switch even notes that rows are reused and that 2021 and default keep whatever the previous bind left. So a 2021 row bound after a transfer or charter order inherits ll_transfer, ll_chartered_car, comment and orderGuideButton states that make no sense for a native product order.

I'll drop the overwrite so the date stays, and give the branch an explicit visibility block like the other cases. send_date_info, tv_location and orderGuideButton become visible, because the button becomes "查看凭证". ll_transfer, ll_chartered_car and comment become gone. I'm not resetting visibility once before the switch, because every case other than 2021 and default already owns its full set, and matching that pattern keeps the branches consistent. After that, only the default case still inherits state, and the comment needs to say so. A test should bind a transfer or charter order to a row, then rebind the same view with a 2021 order. It should check that the date text is the formatted create time, the transfer, charter and comment views are gone, and the guide button is visible.